After the app locker service is stopped, it keeps reacting to changes in the locked-apps list. When a user locks another app later, the stopped service's shared list of locked package names still picks up the new entry. That means a stopped service goes on holding a live subscription to the database and changing shared state. Once the service is destroyed, it should stop following locked-app changes, and its list should stay as it was.

In onCreate the service calls lockedAppsDao.getLockedApps() and attaches lockedAppsObserver with observeForever. In onDestroy it calls getLockedApps() again and removes the observer from that result. The comment I'm adding says each call to getLockedApps() returns a new LiveData. So the removal in onDestroy happens on a fresh object that never had the observer. The LiveData that was actually observed stays subscribed. Every later change to the locked apps then clears lockedApList and refills it, even though the service is gone.

The fix is to keep the LiveData that gets observed in a lateinit field, lockedApps, set in onCreate, and to remove the observer from that same instance in onDestroy. I'm also renaming the observer's lambda parameter to apps so it doesn't shadow the new field. The other option would be making the DAO return one cached LiveData, but that touches shared data code and relies on a caching detail. Holding the reference inside the service is local and clearly correct.

Because the field is lateinit, onDestroy assumes onCreate ran first, which is the normal service lifecycle. The test should lock mail, start the service, and stop it. Then it should lock a second app, "Chat", and wait on its own observer until two entries appear. Finally it asserts that AppLockerService.lockedApList still contains only mail.